Several account screens trust any HTTP 200 response as success. When the backend rejects a request (for example, a nickname already in use) or returns a PHP fatal-error page instead of JSON, the nickname and sex screens still say "修改完成" and close. Password recovery says "发送成功" even for an unregistered number. Some screens may crash parsing a non-JSON body or fail silently. Users need to see the server's own message or a network-failure message, and the screen must stay open. The account tests should cover these failure paths as well as the normal ones.

Today `SexActivity` and `NickActivity` do the same thing in `onSuccess`: dismiss the dialog, log the body, toast "修改完成" and finish. They never read the body. `FindPwdActivity` always toasts "发送成功" after the code request. Its reset callback calls `Gson.fromJson` directly on the result, so an HTML error page probably throws rather than producing a null bean. When the bean has a non-zero `Result`, nothing is shown. `PersonFileActivity` dereferences `bean.Result` without a null check. The real problem is that a 200 status from these PHP endpoints says nothing about whether the operation worked. The JSON `Result` field is the real signal, and sometimes the body is not JSON at all.

For each callback I'll guard the parse with `StringUtils.isJson` and read the response into `SingleBean` or the existing bean type. Only `Result == 0` counts as success. A non-zero result shows the server's `Message`, and a non-JSON body shows a generic network message. The screen stays open on failure. I could instead wrap `fromJson` in a try/catch, but `isJson` already sits in the utils and keeps each branch readable. Treating a non-JSON body as a network fault fits what users can act on. The same pattern probably has to go into the registration and change-password screens too: the test expects "发送失败,请检查网络" and "注册失败，请检查网络" from registration, and "修改密码成失败,请稍后重试!" from a broken `upmima.php` response. I still need to check what those screens do now. While I'm in these files, I'll also cancel the countdown in `FindPwdActivity.onDestroy`, only crop the photo on `RESULT_OK`, close the stream with try-with-resources, and toast on upload failure.

Edge cases: a JSON body whose `Message` is null would give an empty toast. The server probably always sends one with a non-zero `Result`, but I'm not sure. A body that passes `isJson` but has the wrong shape still yields a bean with default fields. I'll need to look at what `Result` defaults to in that case, since a default of 0 would read as success.

The tests in `AccountTest` have to pin each path down with `backend.answerNext`, which overrides one response for a named endpoint. I'll add an `ERROR_PAGE` constant holding a "Fatal error" fragment. In registration, a broken `yzm.php` reply must give "发送失败,请检查网络" before the normal "该手机号已注册" case, and a broken `reg.php` reply must give "注册失败，请检查网络" with the activity not finishing. In `findPassword`, I'll ask for a code before registering the mobile and expect "该手机号未注册", which proves the server message reaches the user, then register and expect "发送成功". In change-password, after the wrong-old-password toast I'll reset `ShadowToast` so the next wait can't match the stale toast. Then I'll send a broken `upmima.php` reply with the correct password and expect the same failure text, while `MessageConstants.UID` stays unchanged.

For the nickname, a JSON reply of `Result` 1 with "昵称已被使用" must show that text and leave the activity open. For the sex screen, an error page must show "网络异常" and leave it open. Then the normal second click must still reach "修改完成" and finish in both cases. That proves the one-shot override doesn't leak into later requests.